The list adapters for the work book detail screen, shop levels, room data, open/close shop and check-in log are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. The lookup methods already hand back the type the variable asks for, so these casts are noise. They clutter every bind method and raise redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly, with the variable's declared type alone deciding the view type. Rendering, click handling and text watcher behaviour must stay exactly the same.

Each bind method in WorkBookDetailAdapter fetches its views up front: bindIdCard, bindPersonLink, bindEditText, bindDiffValue, bindWarningValue, bindClickableItem and bindSign. Every fetch is written as a cast around holder.getView(R.id...). The same thing happens in the bindData methods of ShopLevelAdapter and RoomDataAdapter, in OpenOrCloseShopAdapter's convert, and in the CheckinLogAdapter view holder constructor, which uses itemView.findViewById. There the neighbouring fields tvTopLine, tvDot and tvBottomLine are already assigned without casts, while rvPic and tvDivider still carry them. That mix is good evidence the casts are unnecessary.

The casts would be needed only if these lookups returned plain View. The holder's getView is probably now declared generically, something like `<T extends View> T getView(int)`. findViewById on current Android is generic in the same way. The compiler therefore infers the target type from the assignment and inserts the cast itself, and the explicit one only repeats the declared type. I will confirm the holder's signature for both BaseViewHolder and MultiTypeViewHolder before relying on this. If either still returns View, dropping the cast will not compile, and the build will tell me straight away.

I am simply deleting the casts rather than replacing them with typed helper accessors or a view-binding layer. A new abstraction would touch the layouts and every caller, and the generic lookup already gives the type inference I need. Changing the declared variable types to View and casting later would be worse, not better. The smallest edit is to keep each declaration as it is, with `final` modifiers and names such as tv_right_text unchanged, and let inference do the work.

Runtime behaviour should not change. With a generic return, the checked cast still happens at the assignment site. If an id ever resolves to a view of a different class, the result is the same ClassCastException as before, raised at the same statement. Lambdas that capture ivFace, ivArrow, etValue and the others still capture the same effectively final locals. The TextWatcher handling in bindEditText, which reads etValue.getTag() and removes the old watcher, is untouched. So are the conditional lookup of rvPic inside the picture check in OpenOrCloseShopAdapter and the button listeners there.

The same pattern probably appears in other adapters and activities in the project, and I want to sweep them too so the codebase is consistent. I will search for the cast-on-getView and cast-on-findViewById forms rather than fixing only these files. Any place where the variable is declared as View and the cast is used inline in an expression needs care. There inference has no target type, so the cast may actually be needed and should stay.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must compile cleanly, which proves the lookups are generic. The redundant-cast lint warnings for these files should disappear. Any existing adapter or UI tests should still pass unchanged. A quick manual pass through the detail screen is worth doing: tap the ID card face and back, type into the edit rows, and open an item with a sign picture. The shop level, room data, open/close shop and check-in log lists should also still bind and respond to clicks as before.